The GDT ad adapters use misleading names for the flag that decides whether to attach the download confirm listener: adSuccess, platformSuccess, isTargetChannel. Each really means "type/unit id is 1000, confirm downloads". Readers mistake it for load success. Give it one clear, consistent name across splash and reward video.

In GdtSplashAd the field adSuccess is set only when the parsed type id equals 1000, and GdtSplashListener.onADLoaded checks isAdSuccess before calling setDownloadConfirmListener on the splash ad. The name reads as "the ad loaded successfully", which is wrong: the callback itself already means it loaded, and the flag stays false for other type ids. GdtRewardVideoAd has the same problem with platformSuccess. GdtRewardVideo uses isTargetChannel over a field already called showDownloadConfirm. I'm standardising on showDownloadConfirm with a static accessor shouldConfirmDownload in every adapter. That describes what the flag controls rather than where it comes from.

This is a pure rename, so behaviour must not change. The splash listener keeps its null check on getSplashAd and now calls shouldConfirmDownload. Every caller of the old accessors has to move over, including RewardVideoLoadTask and probably other files that still need a look. A simple test should pin down that the listener is attached only when the id parses to 1000.